In TextChangeListener's start-text branch, the local holding the start state is used only once. The local holding the end state is named as if it held a plain value, not a state holder. This can trip readers up when checking the rule that keeps the end from being empty or earlier than the start. The names should say what the locals hold, with behaviour left exactly as it is.

In the default branch, the listener casts the incoming object to the start string and stores it in startState. It then reads endState. If the end is blank according to M3.h.p0, or compares lexicographically below the start, the end is set to the start. Equal strings leave the end alone. The trouble is naming. Putting startState into a local called startValue adds nothing, and calling the end holder endValue hides that getValue and setValue are being called on it.

I'll write to this.startState directly and rename the remaining local to endState, so it matches the field. I'll keep that local rather than reading the field three times, because the comments and conditions already refer to it. Nothing else has to change, and logic and return value stay identical. A test should pin down four cases: a blank end becomes the start, "a" becomes "b" when the start is "b", an equal end stays, and a later end stays.